The centered duration-and-artist column that shows a session's length in minutes, with the artist subtitle below it, is hard to read and maintain. Almost every call it makes goes through short, unclear names, so nobody can tell at a glance which Compose runtime, layout, text or string operation each line does. The same applies to the neighbouring composable classes. The code should be expressed in recognisable Compose and Kotlin terms so the column can be reviewed and changed safely. What it draws, and its skip and recomposition behaviour, must stay exactly as it is today.

Today DurationSubtitle extends P2.k_2 and implements O2.e_2. Its invoke casts the first argument to N.o_2 and skips everything when the change flags masked with 11 equal 2 and composer.G() holds. Otherwise it builds a padded modifier (10, 12) and a horizontally centred column spaced by 4. It opens groups -483455358 and -1323940314, creates or reuses the layout node, and sets the measure policy, the composition locals and the key hash. It then emits two texts. The first is the minutes with " 分钟" appended, extra bold at 14. The second is the artist name after "· " and before " (", trimmed, at 11. Colors depend on $selected. It returns B2.n_2.a. The logic is fine. The difficulty is that names like Z.b_2.w, y.j_2.h, I.d_2.O or K.c4.b say nothing about what they are.

I want each opaque reference to carry the meaning it already has. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and the composer is typed as androidx.compose.runtime.Composer. The composer calls are getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The layout pieces come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Alignment.Companion.getCenterHorizontally, FontWeight.Companion.getExtraBold and TextUnitKt.getSp supply the text and alignment values, and the method returns kotlin.Unit.INSTANCE. The applier check tests against androidx.compose.runtime.Applier and falls through to ComposablesKt.invalidApplier before throwing.

Some calls are top-level or extension functions that read awkwardly from Java, or whose exact overload I would rather not spell out in every file. For those I route through small facade classes instead of the real entry points: ComposeFoundation.padding and spacedBy, FoundationCalls.columnMeasurePolicy, facade.ComposeRuntime.set and skippableUpdater, Material3.Text, facade.ComposeUi.colorCopy, and facade.KotlinStdlib for substringAfter and substringBefore. The other composables changing alongside, such as BassPanelContent, ArtistPageContent and FrequencyBandsContent, use the same facades. That keeps the style consistent across files. I leave g.d_2.n, g.d_2.o and g.d_2.q as they are for now. Their meaning is unclear enough that renaming them needs a separate look.

The risk is drift, not design. The group keys, the 11 mask, and the Text argument positions and flag ints (199680/0/131026 and 3072/3456/118770) must stay exactly the same. The key-hash branch still runs when inserting or when the remembered value differs from compoundKey. That comparison uses Intrinsics.areEqual against a boxed int, as P2.j_2.a presumably did. The 0.85F factor must still apply to activeColor for the selected subtitle, with mutedColor otherwise. I also need to confirm that each facade method forwards to the same underlying call the short name reached, especially colorCopy and columnMeasurePolicy.

For the subtitle, I should check how the facade's substringAfter and substringBefore treat a missing delimiter. The stdlib versions probably return the whole input. Then an artist name without "· " or " (" passes through trimmed, and the subtitle stays non-empty. The subtitle keeps its maxLines value of 1 and the title keeps its defaults.

A test should render DurationSubtitle with a known SessionInfo. It should assert the title text "<minutes> 分钟" and the subtitle derived from an artistName like "X · Name (Y)". It should also check the selected and unselected colours of both lines, and that a skipping composer with flags equal to 2 emits nothing. Pinning those behaviours guards the rename against accidental changes in arguments or flags.